The change-password screen still goes through the old screen manager. It reads the default font and screen width from that manager and uses it to display the password form and to navigate back. The rest of the app, including the password prompt and the main panel, now runs on the single display manager canvas. This screen needs to follow suit so that it builds, its fields size to the current display, and Back returns to the correct panel.

Right now ChangePasswordScreen builds two boxed numeric MenuItem fields, old and new password, each with maxLength 5 and inputMode 65538. It labels them with ScreenManager.defaultFont and half of ScreenManager's width, then calls ScreenManager.setCurrent on the form. On Back it shows owner.app.mainPanel if the password was changed, and owner.form otherwise. Main now holds a DisplayManager and a ListPanel mainPanel, and ScreenManager is gone from its imports, so these references have to move over.

DisplayManager has a public static defaultFont and a getInstance(FakeDisplay) singleton, so I swap those in directly. For showing a panel I call show(ListPanel) rather than DisplayManager.setCurrent. setCurrent hands a raw Displayable to the FakeDisplay. show instead sizes the panel to the canvas width and height, lays it out, makes the manager's canvas current and repaints. Using setCurrent would put the bare form on the display outside the canvas with no layout, so show is the right call. The form, mainPanel and owner.form probably all need to be ListPanel instances for this to compile, and that still needs checking. PasswordPromptScreen and ImageDownloader are getting the same treatment, so the usage stays consistent.

The branch behaviour stays the same: Back goes to the main panel after a successful change and to the owner's form otherwise. A test should check that opening the screen makes the form current with its width and height equal to the canvas. It should also check that each Back branch shows the expected panel with layout applied.